EditProfileViewModel refers to its libraries through short, unclear names such as `@qm.a_2`, `@nq.a_2`, `d_2(...).q(...)` and `l1_2.e()`. Nobody reading it can tell that the class is a Hilt view model, that its constructors are injected, that the camera/storage prompt is an RxPermissions request, or which dispatcher loads the picked image. The file should name these libraries by their public names, the way the other view models are being updated. Behaviour must not change: same injection, same permission prompt, and image loading for request codes 0 and 1 on the same dispatcher.

Right now the class carries `@qm.a_2`, and both its constructor and the nested `ViewState` constructor carry `@nq.a_2`. The permission prompt is built as `d_2(fragment).q(*manifestCameraAndRead)` and passed to `executeMaybe` with `showDialog = false`. For request codes 0 or 1, `onActivityResult` starts a coroutine with `viewModelScope.launch(l1_2.e())`, loads the bitmap, stores it in `observable`, and only then shows the edit view. All of this works, but it cannot be read or searched.

The mapping comes from the sibling view models. QuestionRemarkViewModel imported `qm.HiltViewModel`, `nq.Inject` and `dm.RxPermissions`, so `qm.a_2` is probably HiltViewModel, `nq.a_2` is probably `javax.inject.Inject`, and `d_2` with `.q` is probably RxPermissions with `request`. That same file launches its bitmap load on `Dispatchers.e()`, which is probably `Dispatchers.Main`. Main also fits this code, because the result goes straight into a BaseObservable that drives bindings. Before I commit `Main` I still need to confirm that `l1_2.e()` really resolves to it, because swapping in IO here would change threading. For the annotations I will write fully qualified names inline, `@dagger.hilt.android.lifecycle.HiltViewModel` and `@javax.inject.Inject`, as QuestionInputViewModel, WebViewModel and the others do. That keeps the import block small and leaves no chance of a clash with whatever those short names currently bind to.

`ViewState` must keep its injectable constructor, or Hilt cannot supply it to the view model. The imports of `dm.d_2` and `kotlinx.coroutines.l1_2` have to be replaced, not left beside the new ones. A test should check three things: the Hilt graph still builds and injects the view model, the permission request still asks for exactly `manifestCameraAndRead`, and a RESULT_OK pick with code 0 or 1 sets the edited bitmap before the edit view appears. A cancelled pick should leave the state unchanged.